The favorites bar event carries its target mode as `Mode8`, a name that says nothing about what it means. Readers of `FavoriteBarAction` cannot tell what ON, OFF and AUTO refer to. The type needs a meaningful name with no change in behavior.

Right now `FavoriteBarAction`, when the intent origin is `FAVORITES_BAR`, maps SHOW_ADS to ON, SHOW_FAVORITE to OFF and SHOW_UI to AUTO. It posts each as a `FavoriteBarEvent` built from a `Mode8` constant. The class name is unclear. It is a fixed three-value ProtoEnum with numbers 0, 1 and 2, and it only makes sense next to the favorites bar. I rename it to `FavoriteBarActionKind` and keep the OFF, ON and AUTO constants, their numbers and `fromInt` as they are. The rename alone fixes the problem, so I don't want to restructure it into a Java enum or fold it into the event.

Every reference has to move together: `FavoriteBarEvent.target` and its constructor, `NestedRefMessage`'s merge, its `setSlot0` and its doc comment, and this switch. The branch mapping itself stays exactly the same. The default case still posts nothing. Other placeholder-named event classes get clearer names at the same time. A test should check that each action type still posts the same constant, and that `fromInt` still round-trips 0, 1 and 2.